The delivery type card's generated binding sets the collection point image through a project-specific helper class rather than the standard data binding image adapter. We want the card image bound the same way as the other views, through the framework's stock adapter, so the binding no longer relies on that custom helper and stays consistent and maintainable.

In DeliveryTypeBinding2, the block guarded by dirtyFlags & 0xcL sets barcodeImage's drawable by calling KotlinFunctions2.setImageDrawable with the resolved collection point or delivery drawable. It also sets collectionPointTitleText's text through the stock TextViewBindingAdapter. The image call is the only one in that block that goes through a custom helper imported from the adapters package. The standard ImageViewBindingAdapter in androidx.databinding.adapters offers setImageDrawable for an ImageView and a Drawable, so I can call it with the same two arguments. I'll keep the drawable expression and the dirty-flag condition unchanged.

I'll swap the KotlinFunctions2 import for ImageViewBindingAdapter. The helper probably has other callers or a binding-adapter registration in the layouts, so I still need to check whether it can be removed or still needs to exist. A test should pin down that when the 0xc bits are set, barcodeImage shows the chosen drawable (the collection point icon or the delivery icon), just as it did before.